The use case that prepares a WeChat Pay order for the VIP screens no longer fits the current networking layer. It still points at the old request factory and the old response-unwrapping helper. It should again post the product to the server and return the prepared order.

Right now `createWeixinPayOrder` builds its request through `holder.client.requestFactory.newRequest()`. It imports `unwrapResponse` from `app.util2.CommonUtils`. The networking code now exposes request building as `holder.client.client.newRequest()` and the unwrapping as an extension in `base.ext`, so I repoint both references. I could add a forwarding shim in `CommonUtils` instead, but that would keep two ways of doing the same thing alive. The other calls probably use the new form already, though I still need to check that. The rest of the chain stays as it is: the path with `sourceFrom`, the POST method and the `NCreateWeixinPayOrderRequest` body. The call also stays non-suspend, and `data!!` still throws when the reply has no data.

A test should run against a local server that the API host setting points at. It should check that the request path contains `/v4/CreateWeixinPayOrder` and that the body carries `"product_id"` with the given id. It should also check the mapping into `PayOrderInfo`. The `Order` fields are nullable, so a reply missing `paysign` has to come back with an empty `sign` rather than fail. I still need to confirm that the existing mapping does this.